The stakeout job tests have become hard to read and hard to extend. Each test repeats the same long Robolectric plumbing: clicking a survey-menu tile, building the started screen, typing many coordinate fields one at a time, pressing OK, and passing the child screen's result back to its parent. The same steps also appear in the road stakeout tests. The point is to keep each test's intent visible (which job, which geometry, which deltas are expected) and to make new stakeout scenarios cheap to add. Test behaviour and expected values must stay exactly as they are.

StakeoutJobsTest drives several stakeout flows: a library point, a curve, elevation control by three points, a line at a chainage, and a tower foot. Every one repeats the same mechanics. It performs an item click on gridView_Menu, builds whatever shadowOf(menu).getNextStartedActivity() returns, fetches the next started intent to build a child screen, sets up to ten EditText values through a private setText with String.valueOf, clicks button_OK, and then calls receiveResult on the parent with the child's result code and intent. The file also has its own private text helper, which duplicates the package-level text in RoadStakeoutJobsTest. That class already supplies awaitText and a private openLibrary that does the menu-click-and-build step for RoadLibraryActivity only.

The need is readability rather than a bug. The child round-trip is where mistakes creep in, because it is easy to pass the wrong intent back to receiveResult or to forget it altogether. In the curve test, for example, the toLibrary intent has to be held across roughly twenty lines so that the library's result can reach the list at the end.

I'll move the shared helpers into RoadStakeoutJobsTest as public statics and import them statically here, since this file already depends on that class for awaitText and for stopDemoReceiver. The first helper is open, a generic version of openLibrary that takes the activity class. The second is child: it builds the parent's last started screen, runs a Consumer on it, and feeds the screen's result back to that parent, returning the screen. Nesting child calls then mirrors the curve flow from list to library to editor and setting, and the intent bookkeeping disappears. The third is a varargs fill that takes id, value pairs, so doubles can go in directly and String.valueOf is applied to them. The fourth is pickFirstAndConfirm, which clicks row 0 and then button_OK. The last is assertStakeout, which builds the stakeout screen, awaits the distance, and checks deltaX and deltaY. text has to become public.

I'm choosing child over a helper that returns the built screen and leaves the caller to relay the result, because the whole point is to make forgetting that relay impossible. One thing to keep in mind is that child takes the parent's next started activity at the moment it is called. That means it has to follow the click that launches the screen, and any intermediate start must already be consumed. In the curve case, the button_Add start is consumed by the manual receiveResult with code 998 before child is called for the editor, and I'm leaving that step explicit. fill casts ids to Integer, so a misordered pair fails at runtime, which is acceptable in tests.

The two-point line editors for curves and lines share identical north-line geometry: 30 m south and 4 m west of the receiver, 100 m long, mileage 0. A local fillNorthLine can serve both. The line editor also needs point names A and B, which I fill first inside the same child block. The elevation test keeps its own inline stake check because it asserts only deltaH. The library-point test keeps an explicit name check, and the tower test keeps explicit list clicks because those use button_Calculate and button_Stakeout rather than OK.

The tests should still pin down every expected value they check today. Those values are 5.000 m with 北 4.000, 西 3.000, 高 1.000 for the point; 10.770 m with 南 10.000 and 西 4.000 for both the curve and the line; 高 1.000 m for the plane; and 6.000 m with 北 4.800 and 西 3.600 for the tower foot. With the helpers in place, the road tests can probably switch to open as well, so openLibrary goes.